When the app's resources are rebuilt, an attr that R.java names but that no resource defines loses its fixed number. aapt may then hand that number to a library's attr, and the app's styleables end up reading the wrong attribute. Every R.java number should stay where it is.

This code in Build writes a public-ids file. For each R.java entry it takes the type and name from the key. An id always gets an item declaration plus a public line, so ids keep their numbers. Any other type with no entry in the defined map is skipped with continue. So an attr that R.java names but no resource defines gets no public line, and aapt is free to give its number to some library attr. The app's styleables hold those numbers, so they would then read the library's attribute.

I want to treat such attrs the way ids are treated. I declare the attr with a bare attr element and then fall through to the public line with its R.java number, after swapRef as usual. I don't want to drop the attr from the styleables or renumber them, because R.java's numbers are what the compiled code uses.

An attr that is already defined keeps the current path, with its name mapped through defined. I still need to check that a bare attr with no format is accepted alongside the other items in this file. A test should assert that an undefined attr ends up with its original id and that no library attr takes that number.